The developer screen decides whether to offer "Open System Usage Setting" by comparing the SDK level against a bare 23. That number hides which Android release is meant. The check should name the release plainly so readers and lint tools can follow it, and behaviour must not change.

In DeveloperActivity, the list of developer items adds MAIN_ITEM_ID_TEST_ACCESS_USAGE only when Build.VERSION.SDK_INT is at least 23. The logic is right, but the magic number makes a reader recall that 23 is Marshmallow. I would rather compare against Build.VERSION_CODES.M. That constant equals 23, so the bound and the inclusive comparison stay the same. Devices on API 23 still get the item, and anything lower still skips it. The lint check for API gating reads a literal 23 as readily as a named version code, so this does not change its warnings for the usage-settings call.

This is the only change. The neighbouring crash item and how the item is built stay the same. Other literal SDK comparisons in the project could get the same cleanup, but that needs a separate look. Because the value is unchanged, no new test is needed beyond checking that the usage-setting item still appears on API 23+ and is absent below it.